The cursed blade of corruption's use handler is cluttered with type checks that can never fail. Every potion effect is wrapped in an `instanceof EntityLivingBase` test and cast, and the dust-consumption roll also re-checks `instanceof EntityPlayer`, even though the code already reaches into the player's inventory directly. This makes the handler harder to read and suggests non-player users are possible when they are not. Simplify it so behaviour stays exactly the same. The sibling blades, the crystal pedestal and the bottomless bucket need the same tidy-up.

Inside the dark-dust branch, `entity` is already used as a player. The gating condition calls `entity.field_71071_by.func_70431_c(...)` with no cast, so its static type must already be `EntityPlayer` or something below it. That makes each `entity instanceof EntityLivingBase` test always true, along with its cast. The `&& entity instanceof EntityPlayer` in the 20% roll is always true for the same reason. Null is not a concern either: `entity` has already been dereferenced for the inventory check before any of these tests run.

I'll call `func_70690_d` on `entity` directly for the four effects (80 ticks at amplifier 1, 2400 at 2, 300 at 2, and 2400 at 2). I'll cut the roll down to `Math.random() * 100 <= 20`. The order stays the same: the buffs come first and the dust is removed afterwards, so the comments about the odds being slightly above 20% and the last dust still granting full effects remain true. I'm not widening the parameter type or adding a helper, because the point is only to remove dead checks without touching the signature. Once the casts are gone, the `EntityLivingBase` import is unused and can be dropped. `EntityPlayer` stays, probably because the declaration still needs it; that is worth a quick check.

The same pattern appears in the flames and wind blades, in the pedestal's crystal placement, and in the bucket's cooling conversions, so I'll treat them the same way in this pass. A test should confirm there is no change in behaviour. With a dark dust in the inventory, all four effects land and about one use in five consumes a single dust. Without one, only the base result comes back.